After a UPI, PhonePe, SabPaisa or Cashfree payment, the status check runs its callbacks on an OkHttp worker thread. That thread calls Looper.loop() and never returns to the pool. Each check can leak one thread. If the status address is unreachable, the user should still see the failure toast, and the request should end cleanly. Tests should confirm both for every gateway.

In UsingMobRobIntentUPIActivity, onFailure calls Looper.prepare() and shows the requestFailed toast. It then calls Looper.loop(), so the OkHttp worker never returns. onResponse does the same: it prepares a Looper before reading the body, picks a SUCCESS or ALERT dialog through showAlert, and loops. As the old comment notes, a parse error skips the loop but leaves a prepared Looper behind. The fix is to post the toast and the dialog to the main thread with runOnUiThread. Values captured from the worker must be final copies, for example of statuscode and status. The worker then simply returns. Keeping a Looper and calling quit later would be more fragile than this. The other gateway screens probably follow the same pattern and need the same treatment.

Each test should point the status URL at an unreachable address and wait for the expected toast. The dispatcher's runningCallsCount() must then reach zero. That count only drops once the callback thread has returned to the pool, so it directly pins down the leak. I'll put this wait in a shared helper in AddMoney and also call it in the existing failed-payment tests.